The key-value store's method names don't match what the methods do. The one called `saveSetting` that takes a `PlayerStateType` deletes every row of that type, and the single and batch insert methods use different names from the callers. Callers should be able to tell a write from a delete by its name.

`JsonDaoImpl` implements `KeyValueStore`. Its `saveSetting(PlayerStateType)` acquires `__preparedStmtOfDeleteByType`, and its comment says it removes every row whose type matches the converted state, whatever the uid. A caller reading "save" could wipe data by mistake. The `SyncRecord` writers, `insertKeyValue` and `insertSettings`, each open a transaction and return row ids, so they are probably Room inserts. I'm renaming them to `saveSetting` and `saveSettings`, and the delete becomes `deleteByType`. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading `saveSetting(PlayerStateType)` in place.

The interface has to change in step, including renaming the `observeSetting` parameter to `uid`. Every caller needs updating. Since `saveSetting` now takes a `SyncRecord` instead of a `PlayerStateType`, old call sites should fail to compile rather than silently switch behaviour, but they still need a look. A test should check three things. `deleteByType` removes all rows of that type across uids and leaves other types alone. `saveSetting` returns the new row id. `saveSettings` returns one id per row.